On the institutional plan screen, the school list breaks once the user has scrolled past the first page. Changing any filter or search keeps the old page number, so results start mid-list or come back empty. If the subject-type lookup fails, the list never loads at all. Returning to the screen also resets the chosen subject to a default. A malformed reply leaves the list stuck with no empty-state notice. The history/physics picker can crash if opened before its data arrives. A failed load-more request skips a page on the next try.

Right now pagination is driven by a single `pageIndex` field that `startRequest` sends to the server. It is probably incremented by the load-more path. Nothing sets it back to 1 when the query changes. The search box's Enter handler and `search_btn` only update `schoolName` before calling `startRequest`. The province and school-type pop-ups, the major selection, and the score range confirm only update their saved state. The chip removal listeners, the reset-all path and the subject picker are the same. So after scrolling to page 3 and changing a filter, the new query asks for page 3 of a different result set.

The cleanest fix is to reset `pageIndex = 1` at every point where the query's meaning changes, just before the reload. I considered resetting inside `startRequest`, but that would break load-more, which presumably goes through the same method with an advanced index. Resetting at each call site keeps `startRequest` neutral. It does mean touching every filter path: the search handlers, both pop-ups, the major selection, the score confirm, the province, school-type and major chips, both score chips, the sort chip, the reset block, and the subject picker callback.

The subject-type request has two problems. In `onResume`, the success handler is the only thing that calls `startRequest`, so when `getSpecialSubjectType` errors the list stays empty forever. I'll make `onError` reset the page and call `startRequest` too, so the list loads with whatever `subjectType` currently holds. Second, the success handler always picks the last code that is 1 or 5, or falls back to index 0. Every resume therefore overwrites a subject the user picked. If the returned list still contains the current `subjectType`, I'll use its index instead and keep the default choice only as a fallback. The label mapping lower down then reads from that index, so the text on screen stays consistent.

The `sll_historical_physics` click handler uses `mMajorPlanSubjectTypeList.getMList()` without a check. If the user taps before a successful reply, or after a failed one, this crashes. A null guard that simply breaks out is enough; the picker has nothing to show anyway.

In the list request, the reply is parsed with `getString("data")` and any `JSONException` is only printed, so the list gets no empty-state notice. I'll switch to `getJSONObject("data").toString()`. That makes a non-object `data` throw into the catch. There I'll call `notifyDataSetChanged` and `mListUnit.notice` with the same no-data icon and message used elsewhere, so the user sees "没有符合条件的院校" instead of a stuck loader. In the list `onError`, if `pageIndex > 1` I'll decrement it. A failed load-more then retries the same page rather than skipping one. The first page is left at 1.

For tests, I want to pin down several things. Changing each filter, or searching, after paging should send page 1. A failed subject-type request should still trigger a list request. A previously selected subject code that is still offered should survive a resume. Tapping the picker before data arrives should not crash. A reply whose `data` is not an object should show the empty notice. A failed page-2 request followed by load-more should request page 2 again.